The game map does not show bombs. Players need to see where other teams have dropped bombs, drawn as red circles of each bomb's radius, and also the last bomb their own team dropped. A new bomb list should replace what was drawn before. It should work on both the Google and Mapbox maps.

Separately, when a tester turns on a fake location, the map should not keep snapping the camera back to the user. That snapping makes it hard to pan and pick a spot.

Right now BaseCustomMapView's userLocationUpdated calls moveCameraToCenterUser whenever followUserLocation is set. It ignores isFakeLocationOn, even though setIsFakeLocationOn already stores it. So while a tester pans to choose a fake position, each location update yanks the camera back. I'll also skip recentering when isFakeLocationOn is true. I'll add a short comment explaining why.

For bombs, the diffing logic belongs in the base class, and each map engine supplies only the drawing. The listener interface gets showBombs, addBombItems and removeMapItems. addBombItems returns a nullable MapItemsData, since Google can't draw before the map is ready. The base showBombs does three things. First it removes what is currently drawn: each bomb in currentBombsOnMapList, plus userDroppedBomb. Then it keeps the other teams' bombs and stores each one's circle handles on the Bomb itself, so they can be removed later. Last, it draws only the last bomb matching our teamId. A full clear-and-redraw is simpler than matching bombs by id, and bomb lists are small. Google caches the arguments and replays them in onMapReady.

The bomb's position and radius need care. I read them the same way SuperPowerManager does: activate first, then location. If the lat/lng can't be found, no circle is drawn. A missing radius falls back to 0. Both maps share bombCenter and bombRadius. Mapbox's circle radius may be in pixels rather than metres; that still needs a look. Tests should pin down four things: other-team filtering, that only the last own bomb is drawn, that a second call removes the earlier circles, and that no recentering happens while a fake location is on.